The Manager class has accumulated naming and style noise that makes it harder to read and review. The Bluetooth check uses a Hungarian-style local named like a field and calls the headset connection state "a2dp", even though it queries the HEADSET profile. A comment exists only to apologise for that mismatch. The brightness helper's name breaks camelCase, one battery constant is fully qualified while its neighbour is not, and one assignment carries a redundant cast. This should be cleaned up with no change in behaviour, so the code says what it does.

Right now the headset check gets the default BluetoothAdapter into a local called mBtAdapter. It asks for the connection state of BluetoothHeadset.HEADSET and stores the answer in an int named a2dp, falling back to STATE_DISCONNECTED when the adapter is null. A comment explains that the HEADSET profile is queried even though the variable says a2dp. That comment is a sign the name is wrong. Renaming the local to headsetState and the adapter to btAdapter fixes the cause. I also drop the apologetic half of the comment but keep the note about null adapters on devices without Bluetooth. The condition is unchanged: a wired headset or STATE_CONNECTED still returns true.

I considered switching the query to the A2DP profile so the name would become true. That changes which devices count as connected, though, and this is meant to be a pure tidy-up, so I rename the variable and keep the HEADSET query. In the charging check, one comparison spells out android.os.BatteryManager.BATTERY_STATUS_FULL while the line above uses plain BatteryManager. Since the short name already compiles there, the qualifier can go. In the brightness getter, getScreenBrightness's result is cast to double before being assigned to brightness. The cast is noise as long as the method returns a type that widens to double, so I remove it. I should confirm the return type and the field type before removing it.

The private static getmaxBrightness becomes getMaxBrightness. It is private, so the only callers are in this class: getScreenBrightness and both branches of the brightness setter. All of them need updating together. Nothing outside the class can reference it. The AccountLoader cleanup happening alongside (the handleActivationCodeVeify spelling fix and redundant final copies) is a separate file and is handled there.

There is no behaviour to test beyond what already exists. A build proves the rename is complete. Existing checks of the headset detection should still give the same result for a null adapter, a connected HEADSET profile and a wired headset. Charging should still report true for both CHARGING and FULL. The brightness value should stay the same as before for a given system setting and maximum.